In PaymentObserver's Google Pay branch, the local variables are named aSerializer and component1. These names say nothing about what the variables hold, which makes the authorization path harder to read and review. Give them descriptive names and leave the behavior unchanged.

When the Google Pay state is non-null and valid, the observer takes PaymentMethodDetails.SERIALIZER and the payment method from googlePayComponentState.getData(). It checks the method with AppHelpers.requireNotNull, serializes it to a JSON string in paymentJson, and then checks that string with requireNotNullNamed. The logic is fine. The trouble is that aSerializer and component1 are opaque. component1 reads like a destructuring artifact, and it hides the fact that the value is the payment method details about to be sent for authorization.

I'll rename them to serializer and methodDetails. These are local-only renames inside the if block, so no other code needs to change. Nothing else moves: the null and validity guard, both require checks, the string passed to requireNotNullNamed, and the later checks on the selected method. Existing tests of the Google Pay path should pass unchanged. A check that a valid state still produces the same paymentJson is enough to pin this down.